The "has more" check in MoreFollowCollectionData uses the one-letter locals `c` and `r` for the parsed page number and count. That makes the `current` calculation hard to read. The local names should say what they hold. Behaviour must stay exactly the same.

The method parses `pn` into `c` and `cnt` into `r`, each starting at 0 and staying 0 if parsing throws, because the exception is caught and printed. It then sets `current = c * r` and returns `result > current`. The logic is fine. The names are the problem: a reader has to trace the assignments to learn that `c` is the page number and `r` is the page size. I am renaming them to `pageNumber` and `pageSize` so the product reads as the number of items already loaded.

This is a pure rename. The parsing order, the null check on `cnt` inside the `pn != null` branch, the zero defaults and the final comparison all stay the same. The existing comment, which says a null or unparsable value makes `current` 0, still holds.

The other uses are locals inside this method, so no other file needs this rename. A test should check that pn "2" and cnt "10" with total 21 reports more, that total 20 does not, and that an unparsable `pn` with a positive total reports more.